The observer callbacks across these classes take a parameter named `obj`, and one download task uses a local named `s`. The names say nothing about the data. Rename them to describe what they hold, so the code reads clearly, without changing any behaviour.

In ZeroLuckyRewardObserver, `onChanged(Object obj)` casts `obj` to a `List` in both the mode-0 branch and the default notice branch. The name `obj` is vague. The matching callbacks in CollectGiftObserver and HomeDataObserver have the same problem. I plan to rename the parameter to `value`. That name stays neutral, which suits a method whose payload is a list in one branch and a model or profile in another, depending on `mode` or `kind`. Renaming per branch is not possible because the parameter is shared. The casts already give each branch a specific local, such as `list`, `noticeList`, `model` or `profile`, and those can stay.

This is purely a rename. The null checks, the size checks and the order of the index reset stay exactly as they are. In FileDownloadTask, I'll rename `s` to `path` at every use. A test has nothing new to cover. Existing behaviour tests for null lists, empty lists and non-empty lists should pass unchanged.